On the product selling form, typing something non-numeric into the dry weight size or unit quantity measure field (for example "abc" or "1,5") makes validation blow up instead of reporting a field error. The user should get the normal "invalid dry weight size" or "invalid unit quantity measure" message, the same as when a negative value is entered.

Right now both checks in ProductSellingValidateCtrl only skip null or blank input and then call Double.parseDouble on the raw string. Any text that isn't a valid double throws NumberFormatException. The validator is meant to catch bad input and turn it into a message, so this exception is the bug. For unitQuantityMeasure it is worse, because the error branch also calls saveErrors and bypasses the later unit-of-measure conversion checks. An exception skips all of that.

I'll guard each parse with GenericValidator.isDouble and put it first in an OR with the existing "< 0" test. Short-circuiting means parseDouble only runs on strings that are known to parse, and non-numeric input reuses the existing error keys and early-return path. I could wrap each parse in try/catch instead, but that is noisier. I still need to confirm that GenericValidator is imported in this file. Zero stays allowed. Tests should pin down that non-numeric input gives the field error and no exception, that negatives are still rejected, that zero passes, and that blank input is skipped.